The WebDAV I/O handler builds its WebdavResource objects with a bare literal 0 as the depth argument in all three construction paths (proxy, no proxy, and no global options). A reader cannot tell from that number that it means "depth 0, this resource only." The call sites should state that intent through the WebDAV library's own named depth value, with no change in behaviour.

The method that creates the WebdavResource has three branches. One is for a configured HTTP proxy, where it also sets the proxy and closes the session so the next request goes through it. One is for global options without a proxy. One is for no global options. Each calls new WebdavResource(httpURL, WebdavResource.NOACTION, 0). The third argument is the depth, but a bare 0 reads like a flag or a count, and nothing nearby says what it means.

The library defines depth constants in org.apache.webdav.lib.methods.DepthSupport, so I'll import it and pass DepthSupport.DEPTH_0 in all three places. Defining a local constant would also work, but it would duplicate what the library already names. DEPTH_0 is probably defined as 0 in the library, and I'll check that so behaviour stays identical. Nothing else in the method changes: the proxy branch still sets the proxy and closes the session. Other constructor calls in the file that pass a literal depth may deserve the same treatment, and I'll check for them. No new test is needed beyond the existing ones still passing, since only readability changes.